The store source loader breaks when the order has no chosen date, time zone or request window. Those nullable values go straight into the StoreRepository calls for business hours and store sources, which probably expect real values now. Loading should still work, treating a missing date as now and a missing zone as the device's default.

Right now the loader hands `date`, `timeZone` and `request?.start` unchanged to `StoreRepository.fetchBusinessHours` and `fetchSourceForStore`. Any of them can be null, for example for an immediate order with no scheduled window. The delivery fulfillment and fulfillment choice callers have the same problem with their window starts and zones. That points to the repository calls now needing a non-null `Date` and `TimeZone`, though I should confirm the signatures.

I could make the repository accept nulls again, or skip the fetch when there is no date. Skipping would leave immediate orders without hours or sources, so I'll fall back at each call site instead: `Date()` for a missing date and `TimeZone.getDefault()` for a missing zone. The other callers get the same fallback so behaviour stays consistent.

The catch is that the device zone may not match the store's zone. That is acceptable as a fallback, but it is worth noting. `Date()` is taken at the moment of the call.

A test should check that null inputs reach the repository as roughly the current time and the default zone, and that non-null inputs pass through untouched.